When a character is assigned to a single bit, as in v(i) := '1', the resolved bit vector is marked signed whenever the other vector is signed. A one-bit value then comes out with the wrong sign. The assignment should be cut to that bit and treated as unsigned, so single-bit string assignments keep their value.

In BitVectorContext, when resolving against another vector, I build the result with VlogBitVector.createWithStructAndMask. The msb and lsb come from either bitv or othVect, and the signedness is copied straight from othVect.isSigned(). The result is then resized to othVect. A string value carries its kind in more than one bit. A string with bounds 0 to 0 is probably the string context with no length, the way DataType.STRING_CONTEXT is used, and it keeps the value's own width. So a single character given to one bit is cut to that bit. Passing othVect's sign through unchanged makes that lone bit signed, which probably shows up as a sign extension or a negative value after resizeTo.

The narrowest fix is to make the result signed only when othVect is signed and msb != lsb. That way a one-bit result is never signed, and wider results behave as they do now. I will leave a comment explaining why single-bit bounds are special. A test should assign '1' into v(i) of a signed multi-bit vector and check that the bit reads as 1, unsigned. A second test should check that a multi-bit slice still keeps othVect's sign.